The notice list screen (TongZhiActivity) and its sibling list screens use member names with a stray "1" suffix: the adapter field is adapter1, and the refresh and rebuild helpers are getData1 and initData1. There is no second adapter, getData or initData for the suffix to tell apart, so the numbering misleads anyone reading the code into looking for a counterpart that does not exist. I want these members to carry plain, descriptive names, consistent across the similar list activities. Behaviour must stay exactly as it is today.

Right now TongZhiActivity keeps a single Adapter_TongZhi in a field called adapter1. It builds it in the setup method after findViewById() and hands it to jiayuan_listview, and it builds it again inside initData1(). It notifies it from the handler when msg.what is 0, and again from the getData1() callback when the errcode is "100000" after clearing jiayuanLists. The refresh path is refresh() → getData1(), which resets page to 2 first. getData1() is also called after a successful delete, when the errcode is "100000" and the "删除成功" toast shows. There is no adapter2, getData2 or initData2, so the "1" suffixes carry no meaning.

The cause is just naming. Most likely these members were copied into each list screen with the same names. The same trio shows up in XinXiangActivity, ZhuTuoActivity_New and ZuoYeActivity, so fixing only this file would leave the screens inconsistent. I'll rename adapter1 → adapter, getData1 → getData and initData1 → initData in each of them together. The sibling files sometimes pick up small tidy-ups in the same pass, such as using MODE_PRIVATE in place of the literal 0 for getSharedPreferences. In this file I'm limiting myself to the renames.

I considered going further. initData() creates a brand-new Adapter_TongZhi and calls setAdapter again on every load, even though the handler then calls notifyDataSetChanged on it. Reusing the one adapter from setup would be cleaner, but it changes behaviour: scroll position and pull-to-refresh state could behave differently. That is a separate decision, so the renames stay purely mechanical. The field newMaxId1 also has a numeric suffix. It does serve as an int counterpart to the string newMaxId, so I'm leaving it. The same goes for page and the other fields, and for the load-more path in more() apart from its call to initData.

Edge cases are limited because these are private members. Every reference sits inside the class, the anonymous HanlderAsync callbacks and the Handler. Those inner classes reach the field through the enclosing instance, so renaming the field is enough. I need to catch every call site: the onCreate-style setup, the handler branch, both branches of getData, the load-more callback that calls initData, initData itself, refresh(), and the delete-success callback. Missing any of them fails compilation rather than running wrong, which makes it easy to check. I should also make sure no local variable or parameter called adapter, getData or initData already exists in these classes and could shadow or collide with the new names. From what I can tell none does, but a project-wide search is worth doing. Adapter_TongZhi is shared across the activities, but its own API isn't touched.

The other files need the same treatment. XinXiangActivity, ZhuTuoActivity_New and ZuoYeActivity each declare adapter1 and call getData1/initData1 from refresh() and their callbacks. Further list activities probably follow the same pattern and still need a look. Nothing is accessed through reflection or from layouts by these names, as far as I can tell, so no resources should change.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test or manual pass should confirm a few things. Pull-to-refresh still reloads the list and shows "加载完成". An empty result (errcode "100000") still clears the list and triggers message -2. Deleting an item still refreshes the list afterwards. Loading more still appends items.